The map search test checks how bus search results are shown but never checks what happens when a user taps one. It should confirm that tapping the nearest result's line area opens the line map screen, so that a broken tap is caught.

The test in MapSearchTest already goes through the search results. It reads the name, the boarding location and the start distance from each result view, such as "1360米", and then moves on to setting a remembered start and end with SPUtils. It never taps a result. So if the click handler on a result's line_layout broke or were removed, the test would still pass, even though that tap is how a user reaches the line map.

I plan to call performClick on the line_layout of the nearest result, then check the activity that gets started. Starting it may not happen right away, so I wait with Wait.until until shadowOf(found).peekNextStartedActivity() is no longer null. Then I assert that getNextStartedActivity points to MapActivity. Using peek while waiting means the intent is not taken off the queue, so the later get still sees it. The test needs to pin down both that something is started and that it is MapActivity. The app code probably does not need to change.